The home screen crashes when the web view cookie string holds a cookie with no "=", and any cookie whose value itself contains "=" reaches the HTTP client cut short. Every cookie after the first also carries a leading space in its name. Separately, the background callbacks that load the movie page and notify the page script after an icon upload can fire after the web views are gone, and then they crash. Cookies should be copied whole, and these late callbacks should do nothing.

Right now the cookie copy splits the cookie string on ";" and then splits each piece on every "=". It takes substrings[0] as the name and substrings[1] as the value. A piece with no "=" has no second element, so reading it throws ArrayIndexOutOfBoundsException. A value such as a base64 token with trailing "=" loses the second "=" and everything after it. The space that follows each ";" stays in the key, so BasicClientCookie gets a name like " session". I will split with a limit of 2 so the value keeps any later "=". I will trim the key, and use an empty value when there is no "=". I only trim the name and leave the value as it is, because a value may have meaningful padding. It would be wrong to skip pieces that have no "=", because a bare flag cookie may still matter. An empty trailing piece is dropped by split, so it never gives an empty name, which is worth keeping in mind.

The onPostExecute methods of the movie-page task and the icon-upload task use mWebViewMoviePage and mWebViewMyPage directly. If the activity tears those fields down before the task finishes, they throw a null pointer exception. I will return early or skip the call when the field is null. That is simpler than cancelling the tasks and probably covers the teardown path. I still need to check where those fields are set to null. A test should check three things: "a=b=c; d" gives the cookies a→"b=c" and d→"", the names have no leading space, and neither callback throws when its web view is null.